The idiom-style list screens build their list only once, when the screen is created, so data that changes while the user is elsewhere stays stale on return. Only the favourites screen refreshes today. Every list screen sharing this base should show current data when the user comes back.

Right now IdiomsListActivity sets the ListView adapter from createAdapter() inside onCreate, so the list reflects the data only as of creation. FavouritListActivity works around this by overriding onResume to set its own adapter again, and it also attaches its item click listener there. That refresh logic belongs in the base class, so every subclass gets a freshly read list whenever the screen resumes, not just the favourites one.

I'll move the adapter setup out of onCreate into an onResume override in the base class. onResume also runs after the first onCreate, so the initial load still happens. FavouritListActivity then only needs the click listener, which can live in onCreate because the listener stays on the ListView when the adapter is replaced; its own adapter call and onResume override go away. A test should check that a favourite removed on the detail screen is gone from the list after pressing back, and that tapping a row still opens SinhalaDetailActivity.